Screen tests that share or restore backups through FileProvider stop working once an earlier test in the same run has used it. Each Robolectric test gets its own data folders, but FileProvider keeps pointing at the first test's folders. Each test should start clean.

Today the @Before method in ScreenTest, runSearchesInPlace, makes async tasks run inline and turns off online search. Nothing resets FileProvider. The support-library FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a fresh application and fresh data directories, but that static map survives from one test to the next. So the second test that builds a content Uri resolves it against the first test's folders. Those folders are gone or unrelated, so Uri creation or file lookup fails. The new SettingsBackupTest, which uses Intent, Uri and file handling, probably hits this.

I clear the static sCache through reflection before each test. That is the cheapest fix, since the class offers no public reset and the field is private. I make it a public static helper, forgetFileProviderRoots, so tests that do not extend ScreenTest can call it too. runSearchesInPlace then has to declare throws Exception. If the field name changes in a later support-library version, the reflection throws loudly instead of failing quietly. A test should pin down that a FileProvider Uri in a later test resolves under that test's own files directory.